The crop screen's help popup should use the app's shared animated help dialog rather than its own separate copy. Today it relies on the older dialog. It should look and behave like the other help popups: full width, with the looping animation playing and the same title.

The fragment currently takes HelpDialog and HelpDialogConfig from lib.ocr.app.ui.dialog. The shared JsonDialog in ocr.app.ui.widget.listener is being tidied up at the same time. Its constructor now takes a JsonData. It loads the images folder and data.json from jsonData.assets instead of folderPath. It starts the Lottie animation with playAnimation() where it used to call the unclear WxUlLhq(). It also gains a show() that calls showFullWidth(). I'm importing JsonDialog and JsonData under the old names HelpDialog and HelpDialogConfig. That keeps every call site in the fragment as it is, and it's less churn than renaming each use.

Aliasing only works if the shapes match. I still need to check how the fragment builds HelpDialogConfig: any named arguments or fields, such as a folder path versus assets, must exist on JsonData. Its show() call must also resolve to the new show(). Callers elsewhere that still use the old dialog probably need the same switch. A test should open help from the crop screen and check a few things: the dialog shows full width, the animation loads from the assets folder and keeps looping, and the title is hidden when empty. If a callback is passed, it should still fire.